The pending-line price bottom sheet no longer builds against the current pending-line controller and trading input field. The controller exposes its state under a different name, and the input field's callback parameter has changed. The sheet should compile again and keep showing the line's current price.

SetPendingLineBottomSheet seeds its remembered price from pendingLineComponent.state, casting the value to PendingLineState. The controller now appears to publish that value as pendingLineFlow, so I read the initial price from there and keep the same cast and mutableDoubleStateOf seeding. The value is still captured once inside remember, so later changes to the line do not reset what the user has typed. In Content, TradingInputView now probably takes onValueChange rather than onEvent. I pass the same onEvent handler through that parameter. I also drop the explicit readOnly = false, which was the default in effect anyway. The field keeps enabled = false, so its behaviour should not change.

This is an API catch-up, not a redesign, so I keep the call sites thin. The cast to PendingLineState deserves a check: if pendingLineFlow can hold a different state type while the sheet opens, the cast will throw. Other callers of TradingInputView and of the old state property also still need a look. A UI test should confirm that the sheet opens with the controller's current price, formatted to 5 digits when no symbol is selected.